The test helper that opens a newly created group chat is flaky. Sometimes the tap on the group row is swallowed and the helper times out waiting for the group chat activity to start. It should reliably reach GroupChatActivity so the tests that depend on it pass consistently.

Right now openNewGroupChat waits for the group name to show up, clicks the first matching node once, and then polls nextStartedActivity until it returns a GroupChatActivity intent. Two things break this. The row's ripple throttle can swallow that single tap, and then no amount of waiting helps. Also, each poll reads only one started activity. If an unrelated intent is at the front of the queue, that poll's comparison fails on it and it is consumed, which makes the wait depend on how many intents are queued at that moment.

So I'm moving the click into the waitUntil loop and repeating it while no matching intent has been found yet. On each pass I read the started-activity queue with generateSequence until the first intent whose component is GroupChatActivity, and keep that intent. The retries need more time, so AppRun.waitUntil's default goes up from 10 to 30 seconds. A test should pin down that the helper always ends up launching GroupChatActivity.